When two live players are waiting on the same device and one of them is released by the app while its reply is coming in, the player that stays alive can stop getting its stream info. The released player should step out quietly. The remaining players should still receive their replies and listener callbacks, so a release elsewhere in the app cannot break a live view that is still open.

Right now LSLivePlayer's reply handling calls getOnInfoListener() several times: once to check for null, then again for liveStreamInfo and again for liveCurrentStreamInfo. postPlayError, postActionError and the first-frame code in BvPlayerIml work the same way with their listeners. If the app releases the player on another thread between the check and the call, the listener is probably cleared, and the second read returns null. That probably throws on the player's worker and stops the replies that are still queued for other players. The fix is to read each listener once into a local and then use that local. I prefer this to locking around release, because a lock would mean looking at how release and the worker share state, and reading once is enough to close the gap. I'll apply the same change at every check-then-call site in both classes.

The test makes two HSMediaPlayers on the same device "2000000000001", on channels 1 and 2. The first releases itself from inside its own liveStreamInfo callback, so the release lands in the middle of the reply path. The test then checks that the second player's liveStreamInfo still fires within five seconds.